The support-visibility view in the device settings binding is still referred to as `overlay`, though the shared base binding names that view `divider`. The binding should refer to the view by the name the base class gives it. This keeps the code compiling and makes clear which view is shown or hidden.

Today `DeviceSettingBinding4` clears the tag on `this.overlay` in its constructor. In the bound pass, when the dirty flags intersect 0x1a, it toggles `this.overlay` with `supportVisible`. That value is true only when the support list is non-null and non-empty. The field the base class exposes for that slot is now named `divider`, so `overlay` no longer points at the field that exists. Sibling bindings are being brought into line the same way: `emptyText` becomes `empty` or `footerText`, `secondaryButton` becomes `start`, and `toolbar` becomes `toolbarLayout`.

I'll rename the two uses and update the comment that says a null or empty list hides both the view and priceText. I won't rename the superclass field back, because other bindings that share these base classes probably already depend on the new names. The behaviour should not change: same flag mask, same visibility condition, same tag clearing. A test should check three cases, a null list, an empty list and a non-empty list, and confirm that `divider` is hidden, hidden and shown. I still need to check that the layout slot passed for that field is unchanged.